PlayerStatViewModel, and the team and tournament view models like it, takes a SavedStateHandle and a nested Factory interface but cannot be built by dependency injection. Someone has to construct it and pass in the repository and Context by hand. We want Dagger to supply the injected dependencies, while the saved state is passed in at creation time.

Today PlayerStatViewModel has a plain constructor that takes a SavedStateHandle, a PlayerStatRepository and a Context. Its nested Factory interface declares create(savedStateHandle): PlayerStatViewModel, but nothing tells Dagger how to fulfil it. The SavedStateHandle only exists once the view model is being created, so it cannot come from the graph. A plain @Inject constructor therefore will not work. Assisted injection fits what the code already implies: I mark the constructor @AssistedInject, mark savedStateHandle as @Assisted, and annotate the existing Factory with @AssistedFactory. The Factory signature stays the same, so callers of create should not need to change.

The same pattern applies to TeamStatsViewModel, TournamentGroupStageViewModel and TournamentStatViewModel. The repository, the builders and Context must all be bindable in the graph. The Context binding especially needs checking, because it probably needs a qualifier or an application-scoped binding. Whatever currently builds these view models by hand should switch to the injected factories. A test should show that the factory produces a view model using the given SavedStateHandle.